The chat adapter misbehaves when the device is offline or has a missing radio. Every view holder created while offline registers another connectivity receiver. None of them is ever unregistered, so they pile up. On a device that has no wifi or no mobile network, the receiver crashes on a null network. The Facebook interstitial is also loaded before its listener is attached, so the listener callbacks probably never fire. The goal is at most one live receiver, no crash on devices without a radio, and interstitial callbacks that actually run.

At the moment, `onCreateViewHolder` calls `brodCarst(mContext)` whenever `Constant.isOnline` is false. This happens once per created holder. Each call registers a fresh receiver and overwrites `brd` with the latest one. Nothing unregisters them, so the earlier receivers stay attached to the context. In the receiver, `getNetworkInfo` for the wifi or mobile type can return null when the device lacks that network. The code calls `isAvailable()` without a null check, so it throws when wifi is null, or when wifi is not available and mobile is null. In `fbinterestial`, `loadAd()` runs first. The listener is then passed into a config builder that is never built or handed to `loadAd`. As a result `onInterstitialDismissed`, which resets `Hardly_Const.start_fb`, probably never runs.

The fix is to treat `brd` as the single registration slot. I register only when we are offline and `brd == null`. Once the receiver sees a network available and `Constant.isOnline` passes, it clears `check`, unregisters itself from `mContext`, and sets `brd` back to null. A later offline holder creation can then register again. I prefer this to registering once in the constructor, because keeping the offline check at holder creation preserves the existing behaviour. Each network-info check gets its own null guard so that either radio alone can still satisfy the condition. For the ad, I pass the built config with the listener into `loadAd`, which is the SDK's intended entry point.

The video, voice, image and gif adapters have the same receiver and ad pattern, but the image and gif adapters already null-guard their network checks. I still need to check that `unregisterReceiver` is called on the same context the receiver was registered with. A test should cover four things. Creating several holders while offline must produce exactly one registration. Going online must unregister the receiver and null out `brd`. A null wifi or mobile `NetworkInfo` must not throw. The interstitial listener must receive its callbacks.